After calling setPlayers on the player list adapter with a new list, the list view can show the wrong number of rows, because the count still follows the original list while rows are drawn from the new one. The adapter's row count should always match the list passed most recently.

Right now the constructor passes players to ArrayAdapter's super constructor and also keeps it in the players field. getView works from the field. setPlayers only reassigns the field, so ArrayAdapter goes on counting the list it got at construction. If the new list is shorter, getView can be asked for positions past its end. If it is longer, the extra players never show up. The comment in setPlayers already says the sizes can differ.

My fix is to override getCount so it returns players.size(). Count and rows then come from the same list. Both comments need updating to say the count now follows the field. I am keeping setPlayers as a plain field swap. I leave it to callers to notify the adapter of the change; that still needs a look. A test should create the adapter, call setPlayers with a list of a different size in each direction, and check that getCount matches the new list.